The post component has been reworked: the post agent, its scene config, the action listener (now an abstract class with empty defaults) and the post-list response all have new method names. The short-video detail post fragment still uses the old names, so it no longer builds. It needs to be ported to the current API with no change in behaviour. That means the same page loading with a page size of 3, the same handling of sticky and hot lists on the first page, and the same like, reply, stick and tracking callbacks.

Today the fragment builds a FragmentPostScene, calls setScene(1) and setListener on it, and passes an anonymous listener. That listener overrides onShowSecondaryDialog, onReplyCommentsLoaded, onLike, onUnlike, onReplyAdded and onStick. Its paging agent forwards requestPage(index, page, refresh) to mPostAgent.requestPage(page). On first load it calls setParams followed by requestPage(1). In the postList observer it reads response.hasMore(), response.result().stickyPosts and hotPosts, and gates the sticky and hot lists and the post count on response.isRefresh.

The cause is the API rework. PostActionListener now declares onSecondaryRequested, onReplyResult, onPostLiked, onPostUnliked, onSecondaryCommentAdded and onPostStuck. Although every method has an empty default, an override under an old name is not merely unused: Kotlin rejects it because it overrides nothing. The config is set through setSceneType and setPostActionListener. The agent now loads pages through loadPage and takes its parameters through setPostListParams. The response accessors probably became a hasMore property, a data property and an isFirstPage flag. I still need to confirm those against the response class before relying on them.

I'm renaming the call sites to match, not adding compatibility aliases on the new classes. VerticalFullScreenVideoPostDialogFragment is being ported the same way, with its own renamed overrides and onPostAction and onPostSelected. Old-name shims would leave two vocabularies in the post package, and with no-op defaults a shim could quietly swallow a callback. Each override keeps its body exactly. Liked and unliked still call updatePostWhenClickLike with true and false. A secondary comment added still calls addSecondaryPost and shows the reply toast. Stuck still calls addStickPost with the stick toast. The secondary request still goes to mDetailPostCallback. The code comment above setPageSize(3) has to name loadPage so it stays accurate.

The subtle edge is isRefresh versus isFirstPage. Sticky and hot lists and bindPostCount should apply only to the response that starts the list, and later pages should only append. The paging agent ignores its refresh argument and passes only the page number. In this fragment a refresh is therefore probably a request for page 1, and "first page" keeps the old meaning. I want to confirm that the response sets isFirstPage for page 1 and not for something else, such as a sort change that reloads from the start. A second case is the guard in the initial load. mInitData is set before setPostListParams and loadPage(1) run, and mLastRequestFirstPageGvid is recorded after. That order must stay the same, so a repeated onSuccess or onVisible doesn't request page 1 twice.

Beyond this file, every other caller of the old listener, config, agent and response names has to move too. That includes any other fragment or activity that sets a scene or overrides the listener, plus the secondary post agent's renamed setters. I'll search the project for setScene, setListener, requestPage and result() on post responses to find the remaining ones.

A test should check that each listener callback reaches the right adapter method, with true for liked and false for unliked. It should check that the first load sets parameters built from the item's gvid and videoType and then asks for page 1 exactly once. It should check that a paging request forwards its page number unchanged. Finally, it should check that sticky and hot lists and the post count apply on the first-page response but not on a later page, while hasMore still reaches the adapter on every page.